The home tab has three problems. When the home data reloads, the horizontal row of credit goods shows every item again instead of replacing the old ones. The icon menu pager does not let users reach all menu entries: items past the first page never appear, even though the pager is meant to page through them. The "wycz" menu entry opens the sell-home screen with the city code in a form that screen does not expect, so it may not pick up the user's city. All menu entries should be reachable, refreshes should not duplicate goods, and each target screen should get the city.

The header setup loops over homeListBean's goods and adds a view for each one to hScrollViewCredit. Nothing clears that container first, so every reload adds a second copy of the goods. I will empty it with removeAllViews right before the loop. That matches how the menu code already rebuilds mPagerList and swaps the ViewPager adapter on each call.

In the menu setup, pageCount starts at 1 with a pageSize of 8. The loop builds pageCount grids, but in this method pageCount is never derived from mDatas. So there is one page, and any entries past the eighth are probably unreachable. I will set pageCount to the ceiling of mDatas.size() divided by pageSize, using integer arithmetic, just before the loop. I will also soften the field's comment so it stops claiming a fixed page count. Edge cases are exactly eight items, which should give one page, nine items, which should give two, and an empty mDatas, which gives zero pages. I need to check that the indicator and adapter code copes with zero pages. A test should open the home tab with more than eight menu entries, page to the second grid, and check that the later entries show and open their targets.

For the sell-home case, the intent currently carries cityCode as a String. The comment lists wycz among the targets that take a String. I think ToSellHomeActivity probably reads an int, like the other targets, so I will pass Integer.parseInt(cityCode) and drop wycz from the comment. I still need to confirm that ToSellHomeActivity calls getIntExtra. Integer.parseInt throws if the stored code is not numeric, the same as the xf branch already does. A test should check that the started intent's int "cityCode" matches the stored city.